Our suspend lambdas that fetch from the remote repository move their flow onto the IO dispatcher through a helper imported from com.bumptech.glide, an image-loading library's package. That is confusing and couples coroutine code to an unrelated library. The fetches should switch dispatcher through the standard kotlinx.coroutines flow API instead, with unchanged behaviour: the work still runs on IO and is collected the same way.

Today LoadRepositoryDataSuspend builds a FlowBuilder around FetchOwnerState and passes it, with Dispatchers.getIO(), to FlowFactory.flowOn from com.bumptech.glide. It then sets the label before collecting into a StateFieldCollector for pageChannel (target 1). The dispatcher part is already right. Only the helper's home is wrong, and it hides that this is plain Flow.flowOn. I'll call FlowKt.flowOn from kotlinx.coroutines.flow directly, with the same arguments. I'll drop the glide import and reword the comment to say Dispatchers.IO.

The same swap is needed in FetchByIdSuspend, SaveRegistrationSuspend, SubmitFormSuspend and UploadStatementLettersSuspend. Several other coroutines still call com.bumptech.glide.d_2.s with an unclear vg.g0_2.b dispatcher. In those I'll at least pass Dispatchers.getIO() explicitly so the IO intent is readable, though d_2.s itself probably deserves its own look. The label ordering and the collector index must not change. A test should check that the fetch runs on an IO thread, that the response reaches pageChannel, and that resuming after suspension does not fetch again.